After a successful recharge, the app currently broadcasts a logout event. Subscribers probably treat the user as signed out, or at least fail to refresh their account data. The payment success should instead trigger the same refresh that a login does, so balance and user info update everywhere.

In RechargeActivity.payResult, a success toast is shown and then RxBus posts a Logoutevent. After that, an Observable delays two seconds, switches to the main thread, and rereads the balance from SharedPreferences rather than from payResultEntity. A logout signal is the wrong message after a payment. Screens listening on the bus probably clear state or show signed-out UI, when what is wanted is to reload the user profile so the new balance reaches storage and other views. Posting a LoginEvent fits that intent, since login subscribers presumably refetch user info. I still need to confirm what they actually do.

I'm changing only the posted event and its import. The delayed SharedPreferences read stays as it is, defaulting to 0 when the value is missing. Its correctness depends on a login subscriber having written the fresh balance within two seconds, which I should check. Other files may also need updates, such as LoginEvent existing and being subscribed where Logoutevent was. A test should confirm that a successful payment emits LoginEvent, not Logoutevent, and that the displayed balance updates afterwards.